The click handler that closes the chat picture-save dialog is a static method named only `h`. Nobody can tell from that name what it does when reading `ClickDispatcher` or the dialog fragment. It should get a descriptive name, and the closing behaviour on click should stay exactly as it is.

Today `ClickDispatcher.onClick` switches on a case index. Case 6 casts the target to `ChatSavePicDialogFragment` and calls its static `h(fragment, view)`. That method only calls `dismissAllowingStateLoss()`. Its doc comment says the dialog closes when the view is clicked, but the name `h` says nothing, so anyone following the dispatcher has to jump into the fragment to learn what happens. I'll rename the method to `closeOnClick` so the call site is self-explanatory. The body stays the same.

Keeping the signature as `(ChatSavePicDialogFragment, View)` keeps the dispatcher's cast and argument order valid. The only call-site change is the method name in case 6. I still need to search the project for any other references to `ChatSavePicDialogFragment.h`, for example other dispatchers or reflection, so none of them break. A test should click the registered view and check that the dialog is dismissed. Dismissing with state loss allowed means it should also work after state has been saved.